Several model and result classes in this package fail to compile. They use Kotlin runtime types such as Intrinsics, DefaultConstructorMarker and MapsKt without importing them. Their null-parameter checks also call methods that the Kotlin Intrinsics class does not offer. ActionResult and its Success, Failure and Cancelled subclasses should build again and keep rejecting a null payload in their constructors.

Today ActionResult and its nested Success, Failure and Cancelled classes refer to Intrinsics, and probably also to DefaultConstructorMarker and MapsKt elsewhere in the file, with no imports for them. So these names do not resolve. I will import the three Kotlin runtime types. Adding the import alone does not fix the constructors, though. They call Intrinsics.g(payload, "name"), and the real kotlin.jvm.internal.Intrinsics has no method g. The project's null-check helper with the short g and f methods is wi5, so each constructor should call wi5.g with the same parameter name string. I still need to confirm that wi5.g throws on null the way the checks were meant to.

The same fix is needed in the sibling classes: ScriptOperation, SendResponseResult, AnnotationArgumentValue and ViewState3. The ChallengeResult2, QrcComponent and ReturnTypeChecker constructors also take a ConstructorMarker parameter, and that type should become DefaultConstructorMarker so it matches the super((DefaultConstructorMarker) null) calls. A test should build each of the three subclasses with a non-null map and check that the map is stored. It should also pass null and check that construction fails with an error naming the parameter, for example "successPayload".